When the registration-password screen is closed while its request is still running, the result arriving afterwards can crash the app. Instead, the result should still be applied: the password saved and navigation done on success, the error shown on failure. Only the loading dialog is skipped.

Today onPostExecute in RegisterPasswordActivity calls mHandler.sendEmptyMessage(3) on both branches to dismiss the loading dialog. Message 3 probably means "dismiss". On failure, a non-null result first has its code passed to CheckErrorCodeUtils.setText. On success, the call comes before XMLocalSetting saves mNewPwd and StartActivityTool moves on. Going by the neighbouring screens' comments, onDestroy nulls mHandler. If the task finishes after that, the send throws a NullPointerException. On success, that means the password is never saved even though the server accepted it.

I guard each send with a null check rather than cancelling the task in onDestroy. A server-accepted registration should still be stored locally, and with no handler there is no dialog left to dismiss. The same guard is needed in the other password and login activities, and in the send-code activities, where the countdown timer also depends on mHandler. A test should null the handler and then call onPostExecute for three cases: success, which should save the password with no crash; a non-zero code, which should show the error; and null, which should do nothing.